The speed-gesture video item binding looks up its Lottie animation view by a hard-coded numeric resource id. That number breaks whenever resource ids are regenerated, so the view is not found and binding fails. The lookup should follow the layout's actual id.

Right now VideoItemSpeedGestureBinding's bind logic casts the root to a CardView and sets id to the literal 2131297368. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block when the LottieAnimationView comes back null. A literal like that only matches the generated R value for one particular build. If resources are added, removed or reordered, the number can point at a different view or at nothing, and binding fails at runtime with no compile error.

The fix is to reference R.id.laVideoSpeedGesture and import com.selrolix.dalsaren.R. The compiler then keeps the id in sync and catches a rename. I need to confirm the layout really declares laVideoSpeedGesture and that the package is correct. Other bindings in the project probably carry similar literals and deserve a look. A test should inflate the layout, bind it, and check that the animation view is non-null.